The payment options helpers disagree with the card API they wrap about what can be null. They accept a nullable Context and nullable card IDs and hand back nullable cards. The card API underneath now requires a real context and card key, and it always returns a card or throws. Because of this mismatch the helpers no longer fit cleanly, and callers have to deal with nulls that can't happen. The helpers should state the same non-null contract as the API, so that callers get a plain card inside a successful result and any missing argument is caught at compile time.

Today `initNewPaymentCard`, `getPaymentCard`, `removePaymentCardById` and `createPaymentCard` take `Context?`, and two of them also take `cardId: String?`. They pass these straight into `PaymentCardApi`, whose `renameCard` and `renameCardWithAlias` take a non-null `Context` and `String` and now return a non-null `PaymentCard`, because `bodyOrThrow` either yields a body or throws. So the nullable parameters don't line up with what is being called, and the `Result<PaymentCard?>` return types promise a null that can't occur. `loadCards` is declared as `ArrayList<PaymentCard>`, while `getPaymentCards2` is probably typed as a `MutableList` now. Also, `PaymentUsageStore`'s getters for the Vipps and new-card last-used dates have to be reached through its `INSTANCE`, which is probably how the store exposes them.

I could keep the nullable signatures and unwrap with `requireNotNull` inside `runCatching`. That would turn a null argument into a failed Result at runtime. I would rather push the contract to the callers and let the compiler flag any site that still holds a nullable context or card ID. Each of those call sites needs a look, because they may have to resolve the value first. Widening `loadCards` to `MutableList` costs nothing, since the only use is sorting into a new mutable list. Failures still come back as failed Results because the `runCatching` wrappers stay.

A test should check that `getPaymentCard` and `createPaymentCard` return a success holding a non-null card when the API responds, and a failure when `bodyOrThrow` throws. For the method list, the new-card entry must always come last. Vipps must be present unless `filterOutUninstalledApps` is set and the app isn't installed, and its last-used date must come from the store.